When a user saves a status from the status list and the file copy fails, nothing visible happens. The error goes only to the log, so the user cannot tell that the status was not saved. The user should get a short on-screen message when saving fails.

In StatusAdapter, picking the save option (the branch before the `which==1` case) calls MyUtil.copyFileUsingChannel(context, file, mFile) inside a try block. The catch for IOException only calls printStackTrace, and a comment there says as much: failures are logged and the user is told nothing. For someone tapping save, a failed copy looks the same as a successful one. I'll show a short Toast in that catch, using the context the adapter already has, with the text "Could not save the status". I'll remove the comment, since it will no longer be true.

A Toast is enough here. It matches how the rest of the app is starting to surface errors, and a full dialog for a one-line failure would be heavier than it needs to be. I'll keep printStackTrace for debugging. The copy probably runs on the UI thread inside the dialog callback, so making the Toast there is probably fine. That still needs a look. The android.widget.Toast import has to be added. A test should force copyFileUsingChannel to throw IOException and check that the message appears and that the dialog flow does not crash.